Cafebiz and Cafef articles stamped in the 12 o'clock hour show the wrong age. Their feeds use 12-hour times, and 12 AM and 12 PM items come out about twelve hours off. Every other hour looks right, so readers are misled without noticing. Both lists should show the true "N giờ trước" for these items.

Both fragments split the feed's "M/d/yyyy h:mm:ss a" string by hand and add 12 to the hour when the marker is PM. That works for 1 through 11 but not for 12. "12:30 PM" becomes hour 24, and "12:30 AM" stays hour 12 instead of 0. So TimeUtil.getTimeAgo gets an hour that is off by twelve. In the Cafebiz code the PM check comes after the parse. In CafefFragment the two branches each parse the hour themselves. The smallest correct fix is to take the parsed hour mod 12 before the PM adjustment, in all three places. That keeps the day, hour and minute arguments that getTimeAgo already takes. Switching to a SimpleDateFormat parse would mean reworking how both fragments feed getTimeAgo, which is more than this bug needs.

The test has to land on an hour of 12 whatever time it runs. I take the current hour of day mod 12, add 12, and step back that many hours. That always gives a 12 o'clock stamp between 12 and 23 hours ago, either 12 AM earlier today or 12 PM yesterday, so both branches get covered across runs. I format it in US locale, serve it on both the Cafebiz and Cafef feeds, and check that the first card on each screen (probably home entries 11 and 12) reads exactly that many "giờ trước".